The historic-data CSV exporters don't agree on how a format is named. The MTVV exporter and the dynamic wrapper check one format enum, PPV checks its own, and MessageBatch and EventUtil sit in loose top-level packages (dynamic, event) outside the CSV code. A caller choosing "readings V1" or "events" has to know which device it is exporting for. I want one shared set of the four formats (readings, readings V1, events, events V1) used by every exporter, and the helpers grouped with the CSV code. Headers, values and file names must stay exactly as they are now.

MtvvHistoricData picks between readings and events output by comparing its formatType field against StandardFormatType constants. getColumnHeadersWithoutTime and getSingleDataLineWithoutTime accept READINGS and READINGS_V1 for the readings path and EVENTS and EVENTS_V1 for the events path. Any other value throws LsRuntimeException("Invalid format type.", 0). That includes null, because every check is a plain ==. The V1 variants add a temperature column. getFileTypeName maps READINGS, READINGS_V1 and EVENTS_V1 to their own names, and everything else falls through to "MTVV-events".

The problem is that these same four concepts exist twice. PpvHistoricData compares against PpvFormatType, while DynamicHistoricData, which routes to the delegate, compares against StandardFormatType. The delegate is a HistoricData2, so its getFormatType presumably returns one field type for both subclasses. Keeping two parallel enums means either a cast or a mismatch waiting to happen. I'll use a single enum with exactly the four values in the app.csv package and have MTVV, PPV and the dynamic wrapper all compare against it.

I could keep StandardFormatType and make PPV use it too. But its name suggests a "standard" versus "PPV" split that no longer means anything. A neutral name next to the CSV code reads better. MessageBatch and EventUtil move under app.csv.message and app.csv.util for the same grouping reason. In MTVV that only changes imports. The record field access, such as records and maxLawAxisZ, stays the same.

The behaviour has to stay identical. I'll take the renames one by one and leave the branch structure alone. There are some quirks I don't want to touch in this change. The events fallback in getFileTypeName still catches EVENTS by default. The readings header adds temperature only for READINGS_V1. One per-line helper tests the formatType parameter rather than the field, as its comment notes. The throw branches stay. With a four-value enum they are probably only reachable when formatType is null, but I won't rely on that.

Other places also need changes. HistoricData2's formatType field and getFormatType have to use the new type. PpvHistoricData needs the same swap, and it is also picking up MessageBatch's renamed members (outputParameter, records, epochSecond), so that class needs its own careful pass. DynamicHistoricData's readings check switches over. HistoricData becomes generic over the message type and casts to MessageBatch in matchesType. Whatever constructs these objects, probably a factory, must pass the new constants. Every import of the old dynamic and event packages needs updating. I'll delete the old enums once nothing references them and let the compiler find any stragglers.

Tests should pin down, for each of the four formats, the MTVV header arrays (including whether the temperature column is present) and the file type names "MTVV-readings", "MTVV-readings-V3.01", "MTVV-events-V3.01" and "MTVV-events". They should check that getSingleDataLineWithoutTime and getColumnHeadersWithoutTime throw when formatType is null. They should confirm that DynamicHistoricData takes the per-message path for both readings formats and the delegate's getDataLines for both events formats. PPV exports should also give the same headers under the shared enum as before.